The news message adapter's listener setters are being renamed to shorter, more generic names. Once that happens, the news message screen no longer compiles, because it still registers its avatar/item click and like/comment action handlers through the old setter names. Its listener wiring needs to follow the rename so the screen builds and keeps behaving the same.

The news message fragment builds an anonymous NewsMsgAdapter.NewsClickListener, whose onAvatarClick checks the model's lBuddyUin. It also builds an anonymous NewsMsgAdapter.NewsActionListener, whose onLikeItemClick branches on msgType such as "DjShuo_like". It hands both to the adapter through setNewsClickListener and setNewsActionListener. Those setters are being renamed to setClickListener and setActionListener, so the fragment has to call the new names. The listener interfaces keep their names, and the handler bodies stay as they are. I could keep deprecated aliases on the adapter instead, but a plain rename keeps one API.

Other callers of the old setter names probably exist elsewhere in the project, and I still need to search for them and update each one. Nothing about runtime behavior should change. A check should confirm the build succeeds and that an avatar tap and a like tap still reach the fragment's handlers.